UserGroup no longer compiles against the reworked content API. ContentParser now takes a Node2 parent, so UserGroup's getParent() and its parent-based save path have to follow, in line with Datasource and ContentFolder. That way user groups can still be saved as XML content.

Right now UserGroup.getParent() returns m_Parent typed as ParentNode. save() stores it in a local ParentNode, checks that it is a ContentFolder, and builds a ContentParser from getParent(), this, and getProject().getProduct().getSettings(). ContentParser's constructors and its m_parent field now take Node2. ContentFolder and Datasource already pass getProduct().getProtocol() as the version string. So UserGroup has to switch its return type and local variable to Node2, and use getProtocol() in place of getSettings(). I'll also update the comment on getParent() so it names Node2.

The instanceof ContentFolder guard stays as it is, because UserGroup still saves only under a ContentFolder. Datasource, by contrast, now checks for ContentFolder2. This assumes Node2 exposes getProject(). That probably holds, since Datasource makes the same chain call, but I still need to check it. A test should save a UserGroup under a ContentFolder and get the right XML. It should also confirm that a non-ContentFolder parent still raises the InteropException.